Both pager adapters, the one in the month view day-detail dialog and the one in the month view fragment, take a FragmentActivity parameter that they never use. They are hosted by their own fragment. The dead parameter misleads readers about which host owns the pages, and it should go.

In MonthViewDayDetailDialogSG, the inner FragmentAdapter takes the dialog, an `activity: FragmentActivity?` and the day list. It passes only the dialog to FragmentStateAdapter. The activity is a plain constructor parameter, not a property, so nothing outside its initializers can reach it. getDatas passes mContext to it anyway. A reader could easily think the pages are tied to the activity's fragment manager, when in fact they use the dialog's child fragment manager and lifecycle. MonthViewFragmentSG has the same unused parameter in its FragmentAdapter.

I'll remove the parameter from both adapters rather than try to put it to use. Using it would mean switching the host to the activity, which changes which fragment manager owns the pages. I'll update both call sites and drop the FragmentActivity import in the month fragment if it becomes unused. The dialog still needs mContext for its own purposes, so that stays.

There is no behaviour change here, so it's enough that the project compiles and both pagers still show their pages. Separately, in SGBaseDialogFragment.dismiss, I'll rewrite the clearing of isShown so it is plainly unconditional after the try/catch.